In the audio editor, discarding a take does not give a clean start for the next one. After a take is deleted, whether from the preview dialog's Delete button or from the delete button with its confirmation while recording, the editor still holds the old segment list. The next take then goes wrong when it is stopped, previewed or saved, because the editor still treats the deleted segments as part of it. After a delete, the next recording should behave exactly like a fresh take: stopping it previews just that take under its own name, and saving leaves only that one file.

EditorAudio keeps the segments of the current take in mAudiosPath, and there are two places where a take is discarded. Both loop over mAudiosPath and call GestionAudio.eliminarPath on each entry. That removes the files, but the list itself is left as it was. The editor can keep going after the delete because the record button can start a new take. When the new take is stopped, its segments are combined with the paths still in mAudiosPath. Those paths belong to deleted files, and mFilePath is probably already one of them, so the preview and save of the new take work from a stale list.

My fix is to reset the list in both delete handlers, right after the files are removed. I clear it and add mFilePath back, which leaves it in what I take to be the starting state of a take, with the base path as the first segment. I need to confirm that the code that starts a take really seeds the list this way. An alternative is to rebuild the list whenever recording starts. That would spread the reset across more code paths, so I keep it local to the delete, where the state actually becomes invalid. The two handlers must stay in step, so both get the same two lines.

The case that matters is a take with several segments. A single-segment take would hide the bug, because the stale list would just repeat the base path. So the fab3 test has to record a pause/resume segment ("dos.m4a" as nombre[1]) before deleting, and then check that the audio directory is empty. After that it records one new segment and stops with fab1. The preview must show nombre, which needs ShadowMediaPlayer media info registered for that path. Back then discards it, and the directory ends up empty.

The preview-dialog test gets a matching check. It presses button2 on the joined take and asserts the directory is empty. Then it records and stops again, expects the preview titled "toma", saves with button3, and expects exactly toma.mp4 and a finishing activity. The earlier assertFalse on the deleted file goes away, so that import is no longer used.